The transfer search in the Planner is harder to read than it should be, and the compiler probably flags the comparisons against the best candidate found so far. The distance from the second leg's alighting stop to the destination sits in a variable called `before`, which says nothing about what it measures. The transfer stop id is copied into a throwaway alias, and both best-candidate comparisons use non-null assertions that the preceding null check already makes unnecessary. I want this tidied up so the loop reads clearly and compiles cleanly. The chosen plans, tie-breaking and minute totals must not change.

In both the direct search and the transfer search, the code replaces `best` only when `best == null || total < best!!.totalMinutes`. Because of the short-circuit `||`, the right side runs only when `best` is non-null. `best` is probably a local `var` that no lambda captures, so Kotlin can smart-cast it there, and the `!!` adds nothing except a warning and visual noise. I will drop the assertion in both places rather than restructure the loop with `let` or an early `continue`. The condition stays as it is, including the strict `<`, which keeps the first plan found when totals tie. The existing comment documents that behaviour, and it must hold.

In the transfer loop, `val via = st.stopId` is used only once, for the `stopMap` lookup. Using `st.stopId` there directly is clearer, because `st` is already the transfer stop time being examined. The name `before` is misleading: the value is the haversine distance from `leg2.stop` to `destLat`/`destLon`, which is the walk after the last leg, not anything before it. I will rename it to `alightToDestMeters` and update its one use in the `total` calculation. I am not changing the formula itself, which is walk to the origin, plus `(ride1 + ride2) / 60`, plus the walk from alighting.

Nothing outside these two functions should need to change, since no signature changes. The existing tests for direct and transfer plans should pass unchanged. One worth having, if it is missing, is a tie case in which two transfer candidates have equal totals and the first one found wins. That pins down that the comparison is still strict after the edit. Another is a case in which the transfer stop is missing from `stopMap`, to confirm that the candidate is still skipped.